Two problems with the old-protocol device. A read reports its value as a garbled string instead of the byte's number. Also, a stray notification chunk that arrives before a frame corrupts how the following frame is reassembled, so the packet is lost. Reads should deliver the first byte as an unsigned decimal string, and stray leading chunks should be ignored so the next real frame still parses.

On read success the code hex-encodes the characteristic value and then turns the hex back into a string with ConvertUtil.convertHexToString. That delivers the raw bytes as characters, not the numeric value callers want. I'll take the first byte, mask it with 0xFF so values above 127 are not negative, and pass String.valueOf of that. A null characteristic, a null value or an empty value should go to onSendFail("", -1), the same as the existing null branch, so indexing [0] can't throw.

In the reassembly path, when no packet is in progress, a chunk is only copied if its first byte is the -14 marker. As the comment says, the index below still advances past a non-marker chunk. A stray chunk therefore leaves bufferIndex non-zero, and the real frame that follows lands at the wrong offset. The simplest fix is to return early for non-marker chunks so nothing after runs and the index stays at zero. The test should send a two-byte stray chunk, then a frame split into 20 and 7 bytes, and expect exactly one decoded "2:json2".